The video view sizes itself with the wrong aspect ratio. A 16:9 video in a square area comes out tall and narrow instead of wide and short, so playback looks distorted. The view should fit the video inside the available space and keep the video's own proportions.

In the measure pass, the view compares heightSize times videoHeight with widthSize times videoWidth. In one branch it sets the width to heightSize·videoHeight/videoWidth, and in the other it sets the height to widthSize·videoWidth/videoHeight. That is the reciprocal of the video's aspect ratio. For a 16:9 video in a 1000×1000 space, the first branch is taken and gives 562×1000, a portrait box. For an aspect-fit, the cross products should pair height with videoWidth and width with videoHeight. If heightSize·videoWidth is less than widthSize·videoHeight, the space is relatively wider, so I keep the full height and use heightSize·videoWidth/videoHeight as the width. Otherwise I keep the full width and use widthSize·videoHeight/videoWidth as the height. The equal case keeps both sizes as before.

I rename the locals so their names match the new products. A test should pin down a landscape video in a square space, a portrait video in a landscape space, and a matching ratio. The int products could overflow for huge sizes. Whether zero video dimensions are guarded before this point still needs a look.